In the connection wrapper's handling of ConfigRequest, a local variable is called `publicKey`, but it actually holds the stored certificate issuer name from `ConfigRequester.certificateIssuer`. The misleading name makes the issuer comparison hard to read. It should be named for what it holds, with behaviour unchanged.

Today the code reads `ConfigRequester.certificateIssuer` into `caName` and turns an empty value into null. It keeps the result in a local called `publicKey`. When that value is non-null, it takes a server certificate, reads its issuer principal string as `rootCa`, and compares it with `Objects.equals`. On a mismatch it updates `certificateIssuer` and calls `Shield.getInstance().sendDeviceSignature`. Nothing here is a key; the value is an issuer name. The old name invites the wrong mental model of what is being compared.

I only rename it to `knownIssuer`, in its declaration, the null guard and the equality check. The null and empty handling, the certificate indexing and the update path stay exactly as they are. I keep `caName` and `rootCa` as they are because they already describe their contents. Since the logic does not change, a test only needs to confirm that a matching issuer triggers no update and a different one still updates `certificateIssuer`.